The power screen fragment and several sibling screens have accumulated small bits of dead or redundant code. There are throwaway reads of intent extras whose result is discarded, needless block scopes, redundant casts, and locals that only copy a constant before it is used once. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The goal is to tidy these spots so the code reads plainly, with identical runtime output.

In the battery receiver of PowerMasterFragment, the code calls intent.getIntExtra("temperature", 0) once and discards the value. Then, inside a bare brace block, it reads the same extra again into temp, casts it to float, divides by 10f and sets textViewTemp. The discarded call has no effect. The brace block only limits the scope of temp and btemp, and nothing later in the method reuses those names, so lifting them into the method body is harmless. Dividing an int by 10f already promotes it to float, so the explicit (float) cast is noise. The displayed value, for example 312 shown as 31.2 with the degree sign and " C", stays exactly the same. In send_activity, the local name just aliases TAG, so I pass TAG straight to setScreenName. The screen name string "Activity " + TAG is unchanged.

The same alias-removal pattern repeats in Backup, Running_Boost, Settings and ManageApp, so I handle them together for consistency. Alongside it go the == true comparisons, a redundant toString on a String, and SQL strings that are concatenated from literals. In Settings, the local Toolbar shadows the ButterKnife-bound field. That only works if the field is really bound to R.id.toolbar, which the comment claims and I should confirm before dropping the local. There is nothing meaningful to unit test here. A quick manual check that the temperature text and the analytics screen names look the same is enough.